The quote categories in the card editor come up empty. Picking Funny, Attitude, Dard, Friendship, Love, Mother, Sad or Sweet should list that category's quotes in id order. Instead, the list is blank, even though the bundled quotes database holds rows for each of these categories. Because of this, users cannot add any stock quote to a card, and the quote button is effectively dead. Each category getter should return the rows that are actually stored under that category, without any change to the data or to the screens that show it.

The database helper has one getter per quote category: getFunny, getAttitude, getDard, getFriendship, getLove, getMother, getSad and getSweet. Each one queries DB_TABLE for KEY_DB_ID, KEY_DB_CATEGORY and KEY_DB_QUOTE, filters on KEY_DB_CATEGORY against a hard-coded literal, and orders by KEY_DB_ID ascending. Every literal is written in lower case, such as 'funny', 'attitude' and 'dard'. The comment on getFunny even notes that the comparison uses SQLite's default case-sensitive text equality. It describes the behaviour without drawing the conclusion from it.

The category values stored in the table are capitalised: Funny, Attitude, Dard, and so on. Under the default BINARY collation, 'funny' does not equal 'Funny', so every one of these selections matches zero rows. The cursor comes back valid but empty, nothing throws, and the quote screen simply renders an empty list. This explains why the bug is silent. Before I edit, I still want to open the shipped database and confirm the exact spelling and casing of each category value, including the less common words Dard and Mother.

I see three ways to fix it. I could rewrite the data to lower case, but the database is bundled content, and other readers of the category column may depend on the current casing. I could make the comparison case-insensitive, with COLLATE NOCASE or lower(KEY_DB_CATEGORY) in each selection. That is more tolerant, but it changes the matching rule for every query, and lower() on the column also prevents any index on it from being used. The smallest fix that fits the data is to write each literal exactly as the rows store it: 'Funny', 'Attitude', 'Dard', 'Friendship', 'Love', 'Mother', 'Sad', 'Sweet'. I will also reword the comment on getFunny so that it states the rule the literals now follow, that they are capitalised as the rows are. That way the next reader does not "normalise" them back to lower case.

The remaining edge cases are limited. If any row was stored with different casing or stray whitespace, it still will not match, and the exact-match approach accepts that. The check of the data should confirm there are no outliers. The trailing space inside each selection string and the ordering clause stay as they are. The column list and the null selection arguments are also unchanged, so callers receive the same cursor shape as before, just with rows in it. I am keeping the literals inline instead of switching to selection arguments, because that would widen the change without affecting the bug.

No caller needs to change. The quote screen, probably AppQoutes, which the card editor starts with REQUEST_QUOTE, consumes these cursors as before, so its adapter should just start receiving data. It is worth a look at whether that screen handles the previously empty case in any special way, such as a placeholder, that would now never show.

A test should open the bundled database through this helper and, for each of the eight getters, assert that the cursor has at least one row. It should also assert that every returned KEY_DB_CATEGORY value equals the capitalised name for that getter, and that KEY_DB_ID values are strictly increasing. A second check should scan the distinct category values in the table and fail if any differ from the eight literals only by case. That catches both a regression back to lower case and data drift.